The unused-coupon list stays empty because the adapter throws away the coupon list it is given. When rows are scrolled and reused, some also keep the validity-period text from another coupon. The list should show the supplied coupons, each with only its own validity text.

Right now the CouponNoAdapter constructor takes a List<CouponInfo> but ignores it and sets this.data to a new empty ArrayList. A comment claims initData will fill it later. If the caller adds to its own list and calls notifyDataSetChanged, the adapter still reads its private empty list, so no rows ever appear. The fix is to keep the reference passed in, so the caller's list and the adapter's list are the same object. Without the new ArrayList, the ArrayList import has no use and goes. The same mistake sits in the sibling adapters, so I'm fixing those the same way.

The second bug comes from view recycling. tvTime is set only inside the branches for time type "1" and "2". When getCouponTimeType is empty, or has some other value, a reused holder keeps the previous row's text. I'll clear tvTime to an empty string before the check. A test should scroll a list that mixes coupons with and without a time type and confirm that no stale date shows.